The slice decoder no longer lines up with the rest of the VP8 decoder. The picture header, frame context, prediction buffers, motion-vector helpers and pixel utilities now expose different names, so decoding a slice does not build against them. Worse, the choice between the all-intra path and the inter path keys off a map-update setting rather than whether the frame is a key frame. Slice decoding should compile against the current types, take the intra-only path exactly on key frames, and otherwise produce the same pixels it did before.

Today `decodeSlice` picks its branch from `state.header.mapUpdate.isEnabled()`. The comment says it means "every macroblock is intra", but map update is a segmentation detail, not the frame type. The header the decoder now fills in carries a `frameHeader` with an `isKeyFrame()` test and has no `mapUpdate` field. So the condition becomes `frameHeader.isKeyFrame()`, and the doc comment should say "On a key frame". This is the one change that is about meaning rather than naming, and it is the part I most want covered by a test.

The inter path reads its header probabilities under names that hid their purpose. The intra-or-inter bit uses `skipProb`, and the two reference bits use `modeProb0` and `modeProb1`. The header now names these `probIntra`, `probLast` and `probGolden`, and the luma and chroma mode trees come from `ymodeProbs` and `uvModeProbs` rather than `splitProbs` and `mvTreeProbs`. The logic does not change. A 0 from `probIntra` still means intra. The reference is still 1, or 2 plus the golden bit. `defaultRef` is still 1 when `probLast` is above 128, 2 when `probGolden` is above 128, otherwise 3. I'm updating the worked example in the comment to the new names.

The frame context and its prediction buffers were renamed too. `mvContext.y/u/v` becomes `luma/cb/cr`, which are the same three buffers the predictor now fills in `reconstructMacroblock` and the chroma filter. The quantiser fields move to `predX`, `predY`, `predZ`, `limitA`, `limitB` and `limitC`. `ctx.counters` becomes `segmentProbs`, and the coefficient scratch on the state becomes `modeProbs`. Those names are unclear and don't describe what the values do here. I'll map them one for one by position: Y DC/AC, Y2 DC/AC, then UV DC/AC. I'll keep my comments about what each holds, because the names won't say it. Renaming these fields again is outside this change.

The helpers move as well. `PixelOps.fill` becomes `TransformTables.fillValue`, and `PixelOps.addDc` becomes `TransformTables.addToIndices`. On the prediction objects, `mode()` and `mv(index)` become `getMode()` and `valueAt(index)`. In `MotionVector`, `unpackX/unpackY`, `flags` and `pack` become `signedXOf/signedYOf`, `refIndexOf` and `packMotion`. The split case calls `reconstructLumaColumnPair` instead of `reconstructChromaPair`. I could add thin aliases under the old names rather than edit every call site. But that leaves two vocabularies for the same buffers and probabilities, and the misleading `mapUpdate` test would survive. Editing the call sites keeps the code matching what the other classes now say.

There are a few edge cases to watch. In `clampedMotion`, x and y are clamped separately and repacked with whatever `refIndexOf` returns, so I need to confirm that this carries the same bits the old `flags` did. The edge pixels are still 127 on the top row and repeat the last pixel above at the last column. A block with only a DC still adds `(dc + 4) >> 3` and is skipped when that is zero. The default reference planes are still copied up front, so zero-motion skipped macroblocks on that reference stay untouched. Every other caller of the renamed members, outside this file, probably needs the same edit. I'll have to check them.

Tests should pin down three things. A key frame goes through the neighbour-context intra path. An inter frame goes through the reference path even when segmentation map update is on. `defaultRef` gives 2 for `probLast` 100 and `probGolden` 200. Beyond that, I want a decoded key frame and a following inter frame compared byte for byte against reference output. `clampedMotion` needs a case with one component out of range, checking that the other component and the reference index come back unchanged.